The achievements screen code uses several variable names that say the wrong thing. The trophy's centre point is called a list position. The list's side margin is called a width. The flag marking a freshly inflated row has a name that has nothing to do with inflation. The averaged text-scale factor is called "millionths". The click handler's parent view is named arg0. Anyone reading or changing this screen has to work out what each name means before touching it. Please rename these so each says what it holds, with no change in behaviour.

The screen works out a point half the screen width across and at adFactor * 77 plus one rowHeight down. It stores this as listPosition. render() uses it only to centre style.trophyLarge, and the constructor uses its y to place counterPosition 1.15 row heights below. The comments already call it the trophy centre. Nothing positions the list from it: the list sits between listTop and listBottom. So the name points a reader at the wrong thing, and trophyPosition is what it really is.

In the part that sets up the list, the local `width` is cast from listLeft. It is then passed as the left and right margins of the LinearLayout.LayoutParams. It is not a width at all, it is the side margin on both sides, so sideMargin fits. The OnItemClickListener's first parameter is arg0. It is unused in the body, but Android's own name for it is parent, and that reads better next to v, position and id.

In the adapter's getView, the boolean fixAndOptions is set to true only when convertView is null and a row is inflated. It then guards the one-time text scaling, and the comment above it already explains that recycled rows must not be scaled again. newlyInflated says exactly that. Inside the block, the average of style.scaleX and style.scaleY is held in millionths. It is a plain multiplier (the comment gives 1.75 for 1.5 and 2.0), not a count of millionths, so textScale is right.

I keep this to renames and do not restructure anything. I considered moving the trophy point into a shared layout helper, or folding the scale factor into a field. Both would widen the change, and I have not checked whether other screens depend on the same arithmetic. The reported problem is only readability, so renaming in place keeps the risk near zero. I also leave the misspelled additionlDesc local alone, because it mirrors the R.id.textViewAdditionlDesc resource name, and renaming only the local would leave the two out of step.

Every rename has to follow its uses. trophyPosition is declared as a non-final field, assigned in the constructor, read when counterPosition is built, and read in render(). I should search the project for any other reference to listPosition, though as a private field it should only appear in this class. sideMargin appears twice in the setMargins call. textScale appears in its declaration and in three setTextSize calls. newlyInflated is assigned and tested once each. parent is unused, so renaming it cannot shadow anything that matters, although getView's own parameter is also called parent in the adapter. That is a different scope, so there is no clash.

Since behaviour must not change, a test should check that the screen still builds and draws the same. The trophy should be centred at half the screen width and the same y. The counter should sit 1.15 row heights below it. The list margins should be the same on both sides. Text in newly inflated rows should be scaled once by the averaged factor, and recycled rows should not be scaled again. A compile check catches any missed reference. A screenshot comparison, or a check of TextView text sizes across recycled rows, would show the output is identical.